The match schedule screen in the basketball player fragment can crash when a "collected" broadcast arrives after its view has been torn down but before the fragment is destroyed. The broadcast should stop reaching the fragment once its view is gone, and any late delivery must be ignored rather than crash.

Right now localReceiver is registered in onViewCreated but unregistered only in onDestroy, so it stays live across the gap between onDestroyView and onDestroy, for example while the fragment sits on the back stack. When a collect broadcast comes in during that gap, the handler updates the match object and then calls requireView() to find the RecyclerView. That throws because the view is null. The existing comment even says the receiver outlives the view.

I want the receiver's lifetime to follow the view's, so I'll also unregister in onDestroyView. Since onViewCreated registers it again each time a new view is built, the registrations stay balanced. I'm keeping the unregister call in onDestroy. I believe a second unregister is a no-op in LocalBroadcastManager, but I should confirm that. As extra protection I'm switching requireView() to view?, so a delivery that is already in flight returns quietly after it updates the data. The data update still runs, so rows bound later still show the collected state. A test should send the broadcast after the view is destroyed and check that nothing crashes. It should also check that after the view is recreated, a broadcast still updates the visible rows.